The manage-tab selection screen refers to its item layout and its refresh accent colour by raw integer resource IDs. Those numbers are fragile: any change to the resource table can silently point them at the wrong layout or colour, or crash the screen. The screen should refer to these resources by name so it keeps working across builds.

Right now `ManageTabSelectFragment` hardcodes numeric IDs. The adapter's `getLayoutId()` returns 2131493643, and the SmartRefreshLayout header and footer both get their accent colour from `requireActivity().getColor(2131034240)`. These values are only correct for one particular generated `R` class. Once a resource is added or removed, the IDs can shift. The list would then inflate some other layout, or `getColor` would return the wrong colour or throw `Resources.NotFoundException`. I want symbolic references: `R.layout.item_manage` for the row and `R.color.color_primary` for both accents. That needs an import of the module's `R`.

I could cache the colour in a local first, but with only two call sites that adds little. I am keeping the calls direct and leaving the header and footer setup as it is. I still need to confirm that `item_manage` and `color_primary` really exist with those names and that they match what the old numbers resolved to. Other screens probably have the same raw IDs and need the same cleanup. A check should confirm the screen inflates the manage row and tints the refresh header and footer with the primary colour.